When a user edits a skill proof in the list, the wrong entry sometimes opens. After scrolling, rows that are reused from earlier items send taps to the entry they were first created for. Each row's edit button should always act on the entry it currently shows.

In getView, the click listener for holder.modifyRl is created only inside the branch that inflates a new convertView and builds a ViewHolder. That SkillProofClickListener captures the position and experience of the row that was first inflated. When the ListView later hands back a recycled view, the else branch only reads the holder from the tag, so the old listener stays attached. The edit button then points at a stale position and experience. It may also point at an item that no longer exists after the data changes.

The fix is to move the setOnClickListener call below the if/else, so it runs on every getView call with the current position and experience. Setting a new listener each time replaces the previous one, so listeners do not pile up. I considered keeping a single listener and reading the position from a view tag, but a new SkillProofClickListener per bind is simpler and matches how it is built now. A test should scroll far enough to force recycling, tap edit on a reused row, and check that the experience passed along belongs to the row on screen.